DemoAdapter uses leftover naming styles: the constructor takes a Hungarian-prefixed `pItems`, and the inflater local is called `myLayoutInflater`. These names clash with idiomatic Kotlin and make the adapter harder to read. They should be cleaned up with no change in behavior.

Right now DemoAdapter takes `context` and `pItems` and passes both straight to BaseRecyclerAdapter. Its createItemViewHolder ignores viewType, gets a LayoutInflater from the parent's context into `myLayoutInflater`, inflates CardRowBinding with it, and wraps the binding in a MultiTypeViewHolder. The logic is fine. The trouble is only the names: the `p` prefix and the `my` prefix are noise in Kotlin and don't match how the rest of the code probably reads. So I'm renaming `pItems` to `items` and `myLayoutInflater` to `inflater`.

I'm keeping this a pure rename. I'm not switching to a different inflate overload and not touching the ignored viewType, because either would change behavior. The constructor parameter is positional in the superclass call. Kotlin callers passing `pItems` as a named argument would break, so I still need to search for those and probably update them. No new test is needed. The existing adapter tests, if there are any, should still show one CardRowBinding-backed MultiTypeViewHolder for every viewType.